The deposit repository and the service interface it implements use unclear type names (`x.a.l` for return values, `x.a.r.a` for the disposables argument) and single-letter calls (`.k`, `.f`) in the county-loading chain. This is hard to read and review, and it does not match neighbouring code that already uses the plain RxJava names. I want the deposit service, its repository interface and implementations to state their reactive types clearly as single-value results and a composite of disposables. Behaviour must not change, especially the county fallback from local to remote storage.

Right now `DepositRepositoryImpl` is a thin forwarder. Every method except `searchDeposits` and `getCounties` returns an `x.a.l<...>` taken straight from `remoteDepositRepository`, and `searchDeposits` takes an `x.a.r.a` that it passes through unchanged. The only logic is in `getCounties`. It asks `localCountyRepository` first. On error it switches, through `.k`, to the remote counties wrapped in `ApiClientFactory.mapErrors`, and the remote result is chained through `.f` with a `CountySaveMapper` so the fetched list is stored locally. The names say nothing. Reading the code, `l` is a single-result stream, `.k` is error-resume and `.f` is flatMap. `DepositOperationsRepository` already imports `io.reactivex.disposables.CompositeDisposable` and `Function`, so the codebase mixes the two vocabularies.

I'll switch everything to `io.reactivex.Single` and `CompositeDisposable` and rename the calls to `onErrorResumeNext` and `flatMap`. Leaving the odd names in place with explanatory comments would be the smaller edit, but it keeps the confusion. The other option is to change only the implementation, but that won't work: `DepositService` and `DepositRepository` declare these signatures, and an `@Override` has to match them. So both interfaces, `DepositOperationsRepository`, and likewise `TransportRepositoryImpl` and its service, move over together. Other deposit and transport implementers, and callers that hold the old types in variables, probably need the same treatment. I'll search for every remaining `x.a.l` and `x.a.r.a` use.

The careful spot is `getCounties`. In RxJava 2, `Single.onErrorResumeNext` has an overload that takes a `SingleSource` and one that takes a `Function` from the throwable. The lambda `it -> ...` has one parameter, so it has to resolve to the function form, which only builds the remote request once the local read has failed. That is the current lazy behaviour, and it matters: an eager form would hit the network even when local counties exist. `flatMap` also needs `CountySaveMapper` to be usable as a function from the county list to a `SingleSource`. I still need to check its declared type, and I need to confirm that `localCountyRepository.getCounties()` returns a `Single`. `mapErrors` must keep wrapping only the remote branch, so a failure from the local store never goes through it.

The forwarding methods keep their argument order. `getDepositNirs` still calls `getDepositWithdrawals` with the id and the two dates in the same order, and `getNirInfo` still returns `getDepositSummary`. Neither method's body changes, only the return type.

The tests should cover `getCounties` in three cases. If local succeeds, its list is emitted and the remote is never subscribed. If local fails, the remote list is emitted and saved through the mapper. If the remote also fails, the error comes out after `mapErrors` mapping. For the forwarders, a mocked remote repository should show that each method passes its arguments through unchanged and returns the remote `Single` as is. If the project compiles with nothing left referring to the old types, the interfaces and all their implementers agree.